Updating the trail tracker misbehaves when an entry is moved inside the list. The entry that slides into the vacated slot is never checked, and the moved entry can be reached again at the tail. With 100 entries the move and the later append can run past the end of the storage. Every entry should be checked exactly once, and a full tracker should not crash.

In the update loop, certain entries are moved. The inner k loop copies each following record down one slot, reading from index k + 1 up to entryCount, so the moved record probably ends up at the tail. The loop's own destroyCount++ then skips the record that just slid into the current slot, which is never compared against val1–val3. Because the bound is still entryCount, the loop also reaches the tail and sees the moved record a second time. When the tracker already holds 100 entries, that read of record entryCount falls outside the 100 * 15 ints in entries. The append that runs when found == 0 writes at destroyCount, which is also out of range once the count is 100.

I'll keep a moved counter. After a move I decrement destroyCount so the same slot is checked again, and I stop the loop at destroyCount + moved < entryCount so the records that now sit at the tail are not visited again. After the loop, adding moved back makes destroyCount equal entryCount again, which is what the append comment expects. I'll size entries at (100 + 1) * 15 so that one spare record can be used during the move, and I'll guard the append with destroyCount < 100. When the tracker is full, a new entry is simply not added. I still need to check how entryCount is maintained around these moves.

Tests should cover two adjacent entries that both need moving, where both must be handled and neither touched twice. They should also cover a move at exactly 100 entries, and a new entry offered when the tracker is full, which must not throw.